The video preview player builds its data source factory from an unclear single-letter type, `w`, imported from `com.google.android.exoplayer2.w2`. Nobody reading the code can tell what it is or what it does. The player setup should use the named ExoPlayer data source factory so the code reads clearly and is easier to maintain, matching the other player screens.

Right now `initPlayer` in `VideoMultieditingPreviewActivity` creates a `SimpleExoPlayer` through `KotlinUtils.createPlayer`. It then builds a data source factory of type `w`, passing the activity and a user agent from `s0.d0(this, "Vidlark")`. The name `w` says nothing about its role. The constructor shape, a context plus a user-agent string, matches ExoPlayer's `DefaultDataSourceFactory`, so I'm replacing the import and the declared type with `com.google.android.exoplayer2.upstream.DefaultDataSourceFactory` and keeping the same arguments. The same swap is happening in the gallery, duet-editor and feed code, so the app ends up with one consistent type.

I'm leaving the other unclear names, `s0.d0` and `extractorsFactory` (`h_2().d(1)`), alone for now. Renaming them widens the scope, and they still need a separate look. The risk is that `DefaultDataSourceFactory` might not resolve in the dependency the app links against, so the build has to confirm that. A check should show that the preview still plays a local `videoPath` URI the same way as before.